Paying formalities fees with WeChat does nothing useful. WeChat's pay parameters are also JSON, so the payment result handling mistakes them for the Agricultural Bank app's payload. It looks for a paymentURL and TOKEN and never passes the WeChat parameters to the third-party pay flow. Only the bank app's result ("5") should take the token route. Every other channel should launch its own payment as before.

Today the pay result handler turns params into a string. A non-String value is serialized with GsonUtils.toJson. Then it branches only on result.isJsonStr(): any JSON goes down the ABC path, reads paymentURL, takes the TOKEN query value and publishes it on mABCToken. Any other non-empty string goes to ThirdPayManager. WeChat's payload is JSON too, so it lands in the token branch and the WeChat app is never launched. The real discriminator is the channel, not the shape of the payload, so I am adding payType == "5" to the condition. Dropping the JSON check instead would send non-JSON "5" results into the JSON parser. The same bug exists in the card recharge, reissue and apply-card view models, and they get the same guard.

While here, the getUserPayChannel subscription moves to the subscribeData callback names onNext/onError, which other view models now use. A test should check that a JSON WeChat payload reaches ThirdPayManager, that a "5" JSON payload still posts its TOKEN to mABCToken, and that an empty result does nothing.